In challenge (endless) mode, items the mode is supposed to unlock are still reported as locked. Checking whether an item is unlocked overwrites the challenge counts with the saved story-mode progress. Challenge mode should use its own counts so its full item set is usable.

Right now bUnLock(name) calls getUnLockData() on every call before checking the name against hamburgInfos, drinksInfos, dessertInfos and snacksInfos with their matching unlock counts. The existing comment already says this reload overwrites whatever tiaozhanMoShi() set for the challenge. So once a challenge starts, the first unlock check puts the story-mode limits back, and an item the challenge makes available fails the check if the player has not reached it in story mode. I'll make the reload conditional on gameModel == 0, the story mode. Story mode still refreshes from saved data on every check, and any other mode keeps the counts it was given. I could instead have tiaozhanMoShi() reapply its counts after each check, but gating the reload is simpler. Other code that probably relies on bUnLock reloading still needs a look, though.

For the test, I'll start a challenge game and then assert that bUnLock returns true for items the saved story progress would likely not unlock. Good cases are hamburgInfos.get(11) and snacksInfos.get(2). The comment on the assertion should note that they pass because of the mode's counts, not the saved ones. This goes next to the existing checks that the lock images are empty.